The order home screen has no test for a store that has used up its credit. Such a store should see its prediction blocked, with the prediction card and the category list hidden. This behaviour needs to be pinned down so that a regression cannot quietly let a blocked store see predictions.

OrderHomeTest currently checks only things like the store score info dialog. Nothing exercises the case where the prediction budget reports the store as blocked. The simplest lever is the fake backend the Ordering base gives me. I can set credit_limit to 0.0 on the stores row with id 101 before opening the order home, and I don't need a dedicated stub for the budget response. Because that row is shared fixture state, I have to put back the original 200000.0 in a finally block. Otherwise later tests would inherit a store with no credit.

The hiding probably happens after the budget answer arrives asynchronously, so I wait with waitFor until predictionCard is no longer shown, rather than asserting right away. Once it is gone, I assert that rvCategory is also not shown. That needs imports for View and assertFalse. No production code changes; the test only pins the existing behaviour.